The encoder thread can get stuck or fail without any report. If the shared muxer never starts (for example, because the other track never arrives), the thread keeps waiting even after recording is stopped. Output buffers are not handled while the muxer is not started. A failure to set up the encoder is only logged. Stopping should always let the thread end, and setup failures should reach the app as an encoding error.

Right now, when `mMuxerWrapper.start()` returns false, the thread waits on the wrapper in 100 ms steps until `isStarted()` becomes true. Nothing else ends that wait, so a stopped encoder whose partner track never shows up keeps the thread alive forever. I'll also make the loop check `mIsRunning`, so a stop breaks it within one wait step. I keep the polling and don't rely on a notify, because interrupts are already logged and swallowed there. In the drain path, when the muxer isn't started, the code logs a warning and returns before `drainBuffer`. That probably leaves the dequeued output buffer unreleased and can stall the codec. I'll keep the warning but let `drainBuffer` run. I still need to check that `drainBuffer` doesn't write a sample to an unstarted muxer and that it releases the buffer either way.

In `run()`, an IOException from `prepareEncoder()` is only logged, and the loop still runs with `mEncoder` null. I'll report it through `RecordEventHandler` as `Nc2SdkError.Error.ENCODING_FAIL`, matching how loop exceptions are already reported, and call `stopEncoding()` so the loop doesn't run. I should confirm that `stopEncoding()` clears `mIsRunning` and that `release()` copes with a null encoder. Tests should cover three things: a failed prepare raises ENCODING_FAIL and skips the loop, stopping while the muxer is unstarted lets the thread exit, and output buffers still get drained before the muxer starts.